The shared sign-in/sign-up helper no longer compiles against the current declarations of the APIs it uses. Finishing the activity now requires a non-null calling fragment. The push-feature flag is read through a call, not a property. The minimal flag on the sign-up info's flow type is reached as a property. The helper should build again against these shapes with no change in behaviour. The "sign_in_success_into_product" event must keep the same attributes, including the string "null" when there is no flow type. The reset, broadcast, emit, finish, sync order must stay the same.

Right now `proceedToSignedIn`-style paths and `proceedToSignedUp` receive `callingFragment` as a nullable `Fragment?` and pass it straight to `activityShouldFinish` whenever `shouldFinishBeforeProceeding` says so. `syncPushToken` returns early unless `FeatureManager.FactorsPush.isEnabled` is true. The sign-up path builds its MINIMAL attribute from `signUpInfoObject?.signUpFlowType?.isMinimal()`. The activity's `activityShouldFinish` and `pushFragmentOntoStack` now take a non-null `Fragment`, and `FactorsPush.isEnabled` is now invoked as a function elsewhere, so these three spots no longer line up with the declarations.

The smallest fix that keeps the public helper signatures stable is to leave `callingFragment: Fragment?` in the parameters and assert it with `!!` at the two `activityShouldFinish` calls. The alternative the code suggests is tightening the parameter types themselves. That would push the change out to every caller, and I don't want to do that in this pass. The cost is that a null fragment now throws when `shouldFinishBeforeProceeding` is true, where before it passed null through. I still need to look at the callers to see whether any of them pass null on that path. For the push gate I switch to `isEnabled()`. For the metric I read `isMinimal` as a property on the type reached through `signUpInfoObject`. `SignUpFragment` now calls `isMinimal()` on its own flow type, so I should confirm these are really the types I think they are.

A null info object or flow type still makes the safe-call chain produce null, and `toString()` on that still gives "null", so the attribute value is unchanged. The flow-id reset, the broadcast, the `tryEmit` of `InternalEvent.SignUp.Success`, the optional finish and the push sync keep their order. A test should check three things: the MINIMAL attribute for a null info object, the finish-then-sync ordering when finishing is required, and that the push sync is skipped when the feature is disabled.